The click handler and preview code in the file search screen use terse names: the tapped item is `f` and the picture-viewer intent is `i`. `previewFile` also assigns the file name to a local `name` that is never read. These make the code harder to read than it needs to be. The wanted outcome is descriptive names and no dead local. It is a readability cleanup only, so download, path storage, the folder check and preview behaviour must stay exactly as they are.

Right now the item click listener casts the adapter item to a `QDFile` named `f`. If its path is empty, it builds a path under `QDStorePath.MSG_FILE_PATH` from the name. It returns silently if `isInsideFolder` rejects that path, shows the alert view and downloads. On success it dismisses the alert, stores the path on `f` and calls `previewFile(f)`. Otherwise it previews directly. In `previewFile`, `name` is assigned from `file.getName()` and never used. The image branch builds a one-element list and an `Intent` called `i` for `QDPicActivity`. None of this is wrong, but the single-letter names make a reader stop and check what they refer to, and the unused local suggests logic that does not exist.

I will rename `f` to `file` and `i` to `intent`, and delete the `name` line. I prefer a plain rename to any restructuring the code might invite, such as moving the download callback out of the listener. That would widen the change, and the point is that behaviour stays identical. Renaming `f` to `file` is safe inside the anonymous listener. The only other `file` visible is `previewFile`'s parameter, which is in a separate method, so nothing is shadowed. The anonymous download callback captures the renamed local just as it captured `f`. I need to make sure it is still effectively final, and I must catch every use: the path check, the `getName` and `getUrl` calls, `setPath` in the success callback and both `previewFile` calls.

No other file should need edits, because these are locals. A compile is the main check. A test, if one exists, should pin down that tapping a file with an empty path downloads to the message folder and previews afterwards, and that an image file opens `QDPicActivity` with the `selectedPhotos` extra.